The card-list adapter, like several other adapters and activities, finds each row's child views through a small in-house helper rather than the standard AndroidX view-binding lookup. That leaves a private utility doing work the AndroidX library already does, and it makes these screens look different from normal view-binding code. Every lookup should go through the AndroidX mechanism instead. Behaviour must not change: the same views are required, they are checked in the same order, and a row missing one of them still fails with an error naming the first missing view.

Today the adapter's bind step walks a nested chain of `ViewFinder.findChildView(itemView, id)` calls, one per required id. Before each lookup it sets `missingId`, so when a lookup returns null the exception names the first view the layout lacks. Most of the found views are cast to their widget types: `MaterialButton`, `TextInputEditText`, `ImageView`, `ConstraintLayout`, `RadioButton`, `TextView`. The row root itself is cast to `CardView`. The only reason this file depends on `views.ViewFinder` is this chain, and `TransactionAdapter`, `PlaneAdapter` and a few Kotlin activities follow the same pattern.

AndroidX already provides this lookup as `ViewBindings.findChildViewById`, so I'm switching each call and the import to it. I'm not rewriting the chain into a small loop or helper, as the Kotlin activity does with its local `requireChild`. That would change the structure and the casts in several files at once, and this work should only change where the lookup comes from. Each call keeps the same id and the same position in the chain. `missingId` bookkeeping, the casts and the nesting stay as they are, so error reporting works exactly as before.

The risk is in the contract. `findChildViewById` returns null when nothing matches, and the null checks depend on that. I still need to confirm that `ViewFinder.findChildView` had the same null-returning behaviour. As I understand the AndroidX version, it searches the root's children and doesn't match the root itself. It also returns null when the root isn't a ViewGroup. Here the root is cast to `CardView`, so the ViewGroup case is fine. I should check that none of these ids belongs to the row root, and that the old helper didn't rely on matching the root. The `androidx.viewbinding` artifact must also be on this module's classpath. The build setup still needs a look, and probably so does whether `ViewFinder` can be deleted once no caller is left. The other adapters and activities get the same swap so nothing still imports the old helper.

A test should inflate the real row layout, bind a `CreditCardModel`, and check that binding finishes and fills in the expected fields. A second case should use a layout missing one required id. It should check that the thrown exception names that id's resource, which proves the order and the `missingId` tracking survived the switch. Similar checks for the transaction and plan rows would cover the other adapters.